Every screen in the app hardcodes the full API server address in its request URLs. Most screens use one host, but at least one (the goods category screen) points at a different host. Pointing the app at another backend, or just keeping the screens consistent, means editing dozens of string literals by hand and hoping none are missed. The mami forum fragment's banner and section-list requests should share the app-wide API base, so one setting changes the server for everything.

Right now Fragment_MamiForum builds two requests from full literal URLs. One is the banner call to advert.qtyAdvert.action, sent as type 1 from setView. The other is the section list call to section.qrySectionList.action, sent as type 0 from initDatas when the network check passes. The same pattern is repeated across FindShopActivity, FindSecondActivity, Activity_School, FoundPasswordActivity and others, and FindGoodsActivity already uses a different host from the rest. That kind of drift comes from copying literals around. I want the shared prefix, the host plus the common API path, in one place. The obvious home is the existing Constant class in the constant package, so I'll use a single prefix field, HTTP_URL_HEAD, and append only the endpoint name at each call site. I prefer that to a per-endpoint constant or a helper in NetGetAddress because it touches the fewest files and keeps each call readable.

The edge case is the join. The prefix has to end with the slash after the common path, and every suffix must keep its own punctuation exactly. Most end in "?", but content.qryContCategory.action in Activity_School has none, and that must be preserved. Here I only need to import Constant and swap the two literals. The request types, params and the loading flag stay the same. A test, or a quick check on a debug build, should confirm that the built URLs match the previous strings character for character for the banner and the section list.